The display layer's method names no longer say what the methods do, and that misleads anyone reading the media-edit communicator. "showMessage" sounds harmless, but it shows a brief panel and then closes the host, which ends the program. "showErrorMessage" and "showOptionalMessage" are called while an edit such as a resize is still in progress, not when something has failed. The names should describe the real behaviour so that error paths and progress paths read correctly. The app's behaviour itself should not change.

In the communicator, every failure path calls EditController.display.showMessage, and all but showDialog pass the error label and the operation-failed text, while showDialog passes its own title and message. These paths are the busy check in setPleaseWait, the timeout in waitResponse, abortOperation, and the threaded showDialog. In UiEngine, showMessage calls the transient panel, which blocks for up to 3000 ms, and then calls EditController.host.close(). So each of these calls ends the app, and nothing in the name warns a reader of that. The opposite problem shows up in the progress loop and in resize. There the code calls showErrorMessage(getDisplayText()) once a resize is marked pending. It also calls showOptionalMessage with the resize label and the width and height. Going by these call sites, both calls report an edit being applied, not an error.

I am only renaming, in the interface, in UiEngine, and at every call site. showMessage becomes showErrorAndExit. showErrorMessage and showOptionalMessage become two overloads of showApplyingEdit, one taking only the text and one taking a header and the text. The arguments and the order of calls stay exactly as they are. I considered changing showDialog so it would not always exit. It is a general-purpose helper, and that would change behaviour, so I leave it alone. The new name at least makes it visible that every dialog it opens ends the program.

Since these are interface methods, every implementer and every caller has to be updated in the same change, or the build breaks. That includes EditController and probably other files that still need checking. The related renames on the same interface travel together: setTransientPanel, repaint2, playSound, setPageData, updateTimer and the table constants. A test should pin down that an error path still shows the panel and then closes the host. It should also check that resize still shows the "width x height" status before it calls editor.resize.